The Robolectric test areas each carry their own copy of the same waiting helpers: waiting for a screen to open, waiting for a text to appear, waiting for a toast, and typing into a field. The core area keeps them in its abstract CoreRun base, and the meeting area keeps a near-identical set in MeetingRun. Every fix or tweak has to be made twice, and the copies drift apart, with different failure messages and timeouts. The helpers should live in one place the whole suite shares, so every test area waits and types in the same way.

Right now CoreRun, which MainTest, StartJobsTest and AccountTest extend, defines opens, shows, toast and type. All four are thin wrappers over the shared runner. opens asserts run.runUntil(AppRunner.on(screen), 10_000) and uses the screen's simple name as the message. shows polls AppRunner.texts(r.current) for a substring. toast compares with ShadowToast.getTextOfLatestToast(). type sets the text of an EditText found by id on run.current. MeetingRun has its own opens, with a slightly different message that names run.current, plus tapText and more. Every one of these only touches run, so none of them really belongs to an area base class.

The runner object already holds current, tap, runUntil, loginAs, launch and app(), so it is the natural owner. I'm moving opens, shows, toast and type onto it, and tapText too, since MeetingRun uses it as well. Then every test calls run.opens(...) and the rest, whichever base it extends. Another option would be to push the helpers up into AppTest, but then callers would still rely on inheritance, and run stays the one object tests talk to. CoreRun keeps only toLogin and the view-by-id lookup. Its comment should say that, and it loses the Activity, EditText and ShadowToast imports.

In MainTest the change is mechanical. The private opensAndBack calls run.opens(screen), then finishes run.current and resets it to main. fourTabsShowTheirContent, meShowsUserQrCodeShortcutsAndLogsOut and the portrait-upload test switch to run.shows, run.opens and run.toast. The login flow and the receiveResult call stay as they are. The moved opens has to keep asserting, not return a boolean, because the tests call it as a statement. shows and toast have to keep returning booleans, because the tests wrap them in assertTrue. The wait limit in CoreRun is 10_000 for all three, and I should check what MeetingRun's copies use before picking one value for the shared versions. The failure message of opens should keep at least the screen name. MeetingRun's version also names the current activity, which is the more useful of the two to keep.

There's nothing new to test here. The existing tests are the check: MainTest, StartJobsTest, AccountTest and the meeting tests should all pass unchanged once they call through run. Beyond that, I want to confirm that nothing still calls the old unqualified names, and that MeetingRun's removed copies don't leave other helpers depending on the predicate and instrumentation imports that are going away.